The search screen has nothing that gives it hot keywords as a plain list, and nothing that gives it recent search history that stays current. The repository should offer the hot keywords once every request has answered, and the most recent N searched keywords, newest first, refreshed whenever the keyword history changes.

Today `searchHotWord()` in SearchDataRepository emits items that still have to be resolved into the keyword list themselves, so callers each deal with that step. Flattening them with `flatMapSingle` gives a Flowable of plain string lists, one per answered request. For history, I want a Flowable over the `search_keyword_history` table that re-reads whenever the table changes. I use the Room helper `androidx.room.c0_2.a`, whose name is unclear but which takes the database, the table names to watch and a Callable. This is probably better than a one-shot query, because the screen then updates without polling after a search is saved.

The Callable runs `SELECT keyword ... ORDER BY time DESC LIMIT ?` with `count` bound, walks the cursor into a list, and closes it with `use`. When the table is empty it returns an empty list, not nothing. Callers still need a look to make sure they subscribe off the main thread. A test should check the newest-first order, the limit, and that inserting a row causes a fresh emission.